Right after sign-in, the tabs and anything waiting on sign-in start before the resident's current house is known. The tabs all ask for that house, so the home tab can appear without its community name, or with banners that fill in late. A push that arrives at a cold start should also be able to wait for the house. Sign-in should count as complete only once the current house has been looked up, whether or not that lookup succeeds.

When the user sign-in succeeds today, onSuccess sets signedIn straight away. It then fires the "global_user_event" login bundle through Router and runs and clears the afterSignIn queue, all within the same callback. Nothing waits for the current home. Every tab asks the family service for the house, so the first screens race that load and can render without the community.

I plan to move the sign-in bookkeeping into a private signedIn() method. onSuccess will first call refreshCurrentHome on the AbsFamilyService, fetched from ServiceManager, passing false as the second argument. signedIn() is called from both onSuccess and onError of the ITuyaHomeResultCallback. Calling it on error as well matters: a failed house lookup must not leave the app stuck signed out with whenSignedIn callbacks that never run. I chose the shared service call over fetching the home through TuyaHomeSdk directly so the family service's own cached current home is what gets filled. I still need to check what the boolean flag means in that method. Related work is happening in FamilyService: a detail observer that registers when a house is already known now gets it posted to the main looper instead of synchronously, matching how a house loaded later would arrive.

For tests, the push test should no longer wait for sign-in before delivering. The push arrives while the app is still signing in, and the routed activity must still start once the house is known. The home test should wait for both the announcement and the community name "Maple Garden". The banner count may settle asynchronously, so it should wait for it rather than assert it immediately.